Tapping a line's label in the editor does nothing. Tapping a note line's label should select that line: any leaf selection goes away, and the context menu for the line appears. Tapping the label of the line that is already selected should select its whole channel instead. Labels of control lines can stay inert for now. Without this, there is no way to reach line- or channel-level actions from the grid.

Right now `tapLineLabel` is an empty override, so label taps fall through silently. The activity only draws the context menu when there is a leaf cursor. I plan to give the Editor a public `SequencerPresenter`, built with `opusManager`, whose `resultState` holds what a label selected. The activity can read it the same way it reads the cursor. On a tap, I cast the `LineInfo` to `LineCardVodel`. If `kind()`'s value is non-null it is a control line, and I return early. Otherwise I take the channel from `getCount()` and the line from `getIndex()`, which is an unclear naming I just have to follow. Then I check whether `resultState` is already an `EffectCursorSource` for that same channel and line; its fields are `type` and `channel`, also oddly named. I clear the leaf cursor with `cursor_clear`. I then dispatch either a `CursorSource` for the channel (repeat tap) or an `EffectCursorSource` for the line through `ResultDispatcher` on the presenter's scope. Finally I run `onCursorMoved` so the layout redraws.

The activity also has to change. It must draw each line's label button, with the dialog state it needs. It must also draw a `ContextMenuRow` for the selected line or channel when there is no leaf cursor. A test should pin down four things: the first tap publishes the line and leaves no leaf cursor; a second tap on the same label publishes the channel; tapping another line's label selects that line; and a control line's label changes nothing.